Application start-up opens the profile and generic image disk caches up front, before any list has asked for an image. Start-up should do only what it needs, leaving the image caches to be set up when images are first wanted. The duplicate cache import should go as well.

Right now onCreate calls UrlImageDiskCache.getInstance twice, for CACHE_TYPE_PROFILE and CACHE_TYPE_GENERIC, right after Constant.init. The comment says this is there because the lists' image views look those caches up without a context. That makes each cache instance a process-wide static fixed at launch, and it adds disk-cache setup to every start. The file also imports UrlImageDiskCache twice, so I will drop the duplicate and keep the first import.

Before I take the calls out, I still need to check that every path that needs a cache, especially the list image views, can reach one with a context instead of relying on an instance made at start-up. The test base already clears the mInstance fields of PostImageDiskCache and ProfileImageDiskCache after each test. So each test begins with no cache instance, and a test showing a contact list with images should confirm the caches get created when needed rather than failing because start-up no longer made them.